The inner graphics class in Host is called `Texts`, but it records both drawn strings and image regions, so the name is misleading. It also keeps `width` and `height` fields it never reads. Give it a name that matches what it does, and drop the dead state.

`frame()` builds a graphics context the size of the canvas and calls the canvas's `paint` method through reflection with it. The context collects strings in `texts` and image rectangles in `regions`, and draws nothing. Its name covers only half of that. The constructor stores `width` and `height` and also seeds `clipWidth` and `clipHeight` from the same values. From what I can tell, only the clip fields are used afterwards, so the two final fields are dead. I should still check the rest of the class to confirm no method reads them before I delete them.

I'll rename the class to `Recording`. That describes a context that records calls without rendering, and it doesn't single out text or images. The return type and the construction in `frame()` change with it, and I need to update the other references inside Host, probably in callers of `frame()`. Behaviour stays the same. The existing tests that look at collected texts and regions should pass unchanged, and compiling the file confirms nothing still relies on the removed fields.